Positions recorded while a location sync is in flight get lost. When the server confirms a sync, the whole pending history is cleared, including points that arrived after the request went out. Every recorded position should eventually reach the server.

Right now a successful sync in TaskOperation calls removeAllPositionFromHistory, which simply drops "locations_to_sync". Meanwhile addPositionsHistory keeps appending to that same array as fixes arrive. Any fix stored between reading the list to send and getting the OK reply is wiped without ever being sent. Clearing the whole array can't tell sent points from new ones. Since the sync sends the list it read, and new points are only appended after it, dropping exactly the first listLocation.length() entries removes what was sent and keeps the rest. So I want a removal by count that rebuilds the array from index count onward. The read-then-write in addPositionsHistory and in the new removal has to be synchronized on the same lock, or an append could land between the read and the write and be overwritten. If count reaches or exceeds the length, the array simply ends up empty.

The stop path also needs a look. It forces a sync but ignores the result. If that sync fails, the stop request should carry the leftover positions from history rather than an empty array. A test should deliver a fix while the locations request is in flight, both before sending and while the reply is coming back. It should then check that this fix is still pending and that the next sync sends it.